The media screen composable lambda is written against short, unexplained type and helper names for its callback types, its unit value, its equality check, its blank-string check and its list builder. Because of this, the class is hard to read and review, and it does not line up with sibling files that are being moved to the standard Kotlin runtime names. I want this class to use the standard Kotlin function types and runtime helpers throughout, including the invocation entry point, while every branch behaves exactly as it does today.

Today MediaScreenLambda implements an interface called x6.e_2 and does its work in a two-argument method n. Its arity field picks one of four branches: the picker dialog, the episode row, the poster tile, or the play action. Inside those branches the callbacks are cast to x6.c_2, x6.a_2 and x6.h_2, the return value is l6.y_2.a, key-hash comparisons go through y6.j_2.a, and blank checks on the episode image, the plot and the joined stats string go through e7.k_2.D0. The stats list is typed n6.b_2 and is finished with android.support.v4.media.session.b_2.q before m6.l_2.u0 joins it with a middle dot. None of these names says what it is, so a reader has to look up each one to follow the branches.

From how they are used, the roles are clear enough. The class is a two-argument function, so I take it to be Function2. The single-argument callback is Function1, the no-argument click action and progress provider are Function0, the six-argument onPlay is Function6, and the unit value is Unit.INSTANCE. The equality helper is a null-tolerant comparison, which is Intrinsics.areEqual. D0 is a blank check, so it becomes StringsKt.isBlank. The list being built is a ListBuilder that CollectionsKt.build finishes. The files changed alongside this one make the same mappings, for example y6.j_2.a becomes Intrinsics.areEqual in ChatScreen and l6.y_2 becomes Unit in the API coroutine. That gives me confidence that these mappings are the ones the rest of the project uses.

Once the class implements Function2, the entry point has to be invoke and not n, because that is the method the interface declares. I considered keeping n as an extra method that forwards to invoke, but that would leave two names for one job. Every call site that still calls n on this lambda needs a look and must move to invoke. The other files moving to Function2 suggest those call sites are being updated in the same pass. The typed constructor for branch 0 also takes Function1 and Function0, so callers building the picker-dialog variant must pass those types.

I am deliberately limiting this to renaming. The composer calls (q0.d_2.T, o.q_2.u, composerImpl.W and p), the stats creator b_2.B() and the joiner m6.l_2.u0 keep their current names. Their roles are less clear, and guessing wrong there could change behaviour. The casts of the captured closures stay as they are, so an arity that does not match the stored values still throws ClassCastException, as the class comment says.

The edge cases are the ones the blank checks and equality checks guard. When the episode image is null or blank, the captured image URL should still be used. A null or blank plot must add no separator. When no stats parts are collected, the joined string is blank and the stats text group is skipped in favour of the empty else group. The key-hash write must still happen when O is set or when M() returns something different, including null, so the replacement has to be null-safe, as Intrinsics.areEqual is.

A test should show that the output is unchanged. Invoking each arity through invoke should produce the same composition as before. A blank episode image should fall back to the caller's image. A whitespace-only plot should leave the stats string as just the resume or runtime part. Empty stats should emit no stats text. The progress provider should still return the current float value. It is also worth checking that nothing in the project still calls n on this class.